When an interstitial has been cached but is not ready yet, asking the Unity bridge to show an interstitial still launches it. Only a ready ad should be shown. Otherwise the request should finish as done, the same as when nothing is cached, so the game carries on and no unready ad screen opens.

In InterstitialController the show path has three branches. If the INTER ad is loaded in AdCache and reports isReady(), it calls launchInterstitial(start). If it is loaded but not ready, it also calls launchInterstitial. If nothing is loaded, it sets the state to YovoSDK.IS_DONE. The middle branch is the bug: it treats "cached" as "showable". The fix is to make that branch do what the empty-cache branch does and set IS_DONE. I could merge the two else branches into one, but I'm keeping them separate with a comment so the not-ready case stays explicit and easy to change later, for example to wait or retry.

The Unity test already covers the empty-cache path. I'll add a case that caches an INTER AdState whose ready flag is false and resets the state to IS_WAITED. Then it calls fShowInter and idles the main looper. It should assert that the state is IS_DONE and that no activity was started. Afterwards the test clears the cache so later assertions and tests are not affected.